In the permission-result handler of AbsTicActivity, the loop that walks the granted/denied results uses an index called `result`. It reads like it holds a grant result, not a position, which makes the loop harder to follow. Rename it to a plain index name without changing behaviour.

When `requestCode` equals `REQUEST_CODE`, the handler loops over `grantResults`. For each entry that is not `PERMISSION_GRANTED`, it asks `ActivityCompat.shouldShowRequestPermissionRationale` about the matching entry in `permissions`. It shows a toast only when that flag is true, and the toast joins the permission name with the `R.string.text_permission` text. The loop counter is named `result`, which is confusing next to `grantResults[result]`. It looks like a result value, not a position shared by both arrays.

I'll rename it to the usual `i` in the header, the comparison and both `permissions[...]` lookups. I'll leave the logic, the loop bounds and the toast text alone. That includes the existing comment, which says a denial with the rationale flag false gets no message. This is a pure rename inside one method, so nothing else needs to change. No new test is needed beyond confirming that the toasts still appear only for denied permissions whose rationale flag is true.